The base class for Hilt-injected fragments in the license UI is written against types and methods whose names are unclear. It extends and overrides members like `p_2`, `O`, `P`, `V`, `z`, `l` and `b` instead of the real AndroidX `Fragment` and Hilt APIs. So it does not plug into the actual fragment lifecycle the way the other base fragments in the app now do. Subclasses cannot rely on it for attach-time injection, context wrapping, layout inflation or the default view-model factory. It should be expressed against the real Fragment and Hilt APIs so that injection behaves correctly and the class can be read and maintained.

Right now `InjectableFragment` extends `p_2` and implements `w8.b_2`. It overrides `O(Activity)`, `P(Context)`, `V(Bundle)`, `z()`, `l()` and `b()`, and it calls helpers such as `k6.b_2.v`, `r8.a_2.a`, `t8.a_2.b` and `dagger.hilt.android.internal.managers.f_2`. The logic itself is the usual Hilt fragment shape. It wraps the context once, injects once across both attach overloads, clones the inflater with a wrapped context, and lazily builds the component manager under a lock. It also returns null from the context getter when there is no base context and the stored flag says not to. The trouble is that none of it is written against real API names. The newly written `BaseFragment`, `BaseTutorialFragment` and `BaseDialogFragment` all extend `Fragment` or `BottomSheetDialogFragment`, implement `GeneratedComponentManager<Object>` and override `onAttach`, `generatedComponent` and friends, so this class should match them.

The mapping is mostly mechanical. `O` becomes `onAttach(Activity)` and `P` becomes `onAttach(Context)`. `V` becomes `onGetLayoutInflater`, `z` becomes `getContext`, `l` becomes `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`, and `b` becomes `generatedComponent`. The helpers become `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I keep the existing comments, apart from the one on `R = true`, and just update references to `z()` so they say `getContext()`.

One spot is not purely a rename. The activity overload currently sets `R = true` directly instead of calling through to its parent. That field is probably the lifecycle "called" flag. Setting it by hand only makes sense when the superclass method is not reachable by name. With the real `Fragment`, the right move is `super.onAttach(activity)`, which is what the sibling base classes do. I also stop constructing the context-wrapper class directly and go through `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. The field type therefore relaxes to `ContextWrapper`. That keeps this class on the public factory rather than a specific internal wrapper class, and `findActivity` already accepts a plain `Context`.

Edge cases stay as they are. Both attach overloads can fire, and the `injected` flag keeps `injectLicenseFragment()` to a single call. Re-attaching to a different activity must still fail the precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `injectedContextValid` is still computed from `super.getContext()` at wrap time, so the later null check works after the base context is gone. The double-checked lock on the volatile `componentManager` is unchanged apart from its type.

Beyond this file, `LicenseFragmentComponent` is still reached through a cast of `generatedComponent()`. Any subclass or caller that used the old short names (`z()`, `b()`, the old field type of `contextWrapper`) will need a look. That includes any code that assumed the wrapper had a specific concrete class. All the overrides are `final`, so subclasses cannot have redefined them, but they may call them.

A test should pin down four things. First, attaching via both overloads injects exactly once. Second, a second attach to another activity throws with the message above. Third, `getContext()` returns the wrapper while attached and returns null after detach when the fix flag is not disabled. Fourth, the inflater from `onGetLayoutInflater` carries a wrapped context whose activity is the host. It would also be worth checking that `getDefaultViewModelProviderFactory()` returns Hilt's factory, so injected view models resolve in subclasses.